RewardFragment no longer builds against the shared UI code. The base fragment's ad callback, the toolbar and reward layout bindings, the dp-conversion helper and the auto-cleared delegate have all been renamed or moved, and the backup, reminder and widget screens already follow the new names. The reward screen needs the same treatment, with no change in behaviour. The toolbar icon should still trigger the second action. Earned rewards should still animate through the shared-element transition. Pages should still keep a 32 dp margin, and the fragment's injected dependencies should keep arriving.

Right now RewardFragment extends BaseFragment directly and imports dpToPx from extensions and autoCleaned from utils. It overrides onAdStateChanged, hooks the second button to toolbar.back, and takes the shared-element sources from binding.rewardedItems. The other screens have moved to the new layout. They extend a Hilt-generated superclass, override onAdsStateChanged, reach the toolbar's clickable icon through iconImage, and take autoCleared from pl.weldevo.notepad.utils.extensions. I'll bring this fragment in line with them.

Hilt has to inject the @Inject fields, so the fragment should extend Hilt_RewardFragment with the same four type arguments, as BackupFragment and WidgetFragment now do. I still need to check that the entry-point annotation is present so the generated class exists. For the delegate I'll import autoCleared under the alias autoCleaned, as ReminderManagerFragment does with autoCleanedValue. That leaves the adapter's call sites unchanged. dpToPx now comes from app.ui.extensions and is an extension on Int, so the pager margin becomes 32.dpToPx(). The value is the same; only the call form changes. I'll rename the ad override to onAdsStateChanged. Its body stays empty, because this screen has nothing to react to.

The riskiest edit is the binding rename. The view holding rewardedItem1 and the other shared-element sources is probably now the include generated as rewardToolbar. I need to confirm in the layout that it still contains those item ids. If it doesn't, the transition names "to_image1" and the rest will attach to nothing. The same goes for iconImage: it must be the back-style control in this toolbar and not some other icon.

A test should check three things: a tap on the toolbar icon calls onSecondButtonClick, showing earned rewards still registers the shared elements, and the injected logger is non-null once the fragment is attached.